The About screen code, like several other screens and fragments, still carries noise that makes it harder to read than it should be. Every view lookup is wrapped in a redundant cast, and the opaque white background is written as a raw hex literal that needs a comment to explain why the alpha byte matters. We want this screen to read cleanly, with the same behaviour and the same white background, so it matches the tidier style we're moving the codebase toward.

In onCreate, AboutActivity finds ll_main, tv_version and tv_phone through findViewById with explicit casts to LinearLayout and TextView. It then sets the main layout's background with the literal 0xFFFFFFFF, and a comment explains that the FF alpha byte keeps it from being see-through. Nothing is broken. The casts are probably left over from before findViewById was generic, and the comment is there only because the literal doesn't say what it means.

I'll drop the casts and let the generic return type infer the view type from the variable declaration. That works for both the activity-level lookup and the lookups on the inflated content view. For the background I'll use Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same opaque white value, so the alpha-byte comment no longer has anything to explain and can go. I'm not defining a colour resource. This is one hard-coded colour used in one place, and a named framework constant says all it needs to say.

The same cast pattern appears in the other activities and fragments that pull ll_main out of activity_base, so I'll clean those up alongside this one. Their misleading names go too, such as requestLocationPermission, which actually shows the hotline dialog, and startPage(Class strings). Behaviour must not change anywhere. The customer-service phone text, the dial intent and the arrow drawable stay untouched. There is little to test beyond a smoke check that the About screen still inflates, shows the version and phone, and has a white background.